The list adapter that builds each row of the main file list is cluttered in ways that make the linter and IDE noisy. Every view lookup casts the result of findViewById to CheckBox, TextView or ImageView, although the generic lookup already returns the right type. Several setVisibility(View.GONE) calls end with a doubled semicolon. None of this changes behaviour, but it buries real warnings. The adapter should read cleanly and produce no redundancy warnings, matching the tidy-up happening across the other activities, while every row looks and behaves exactly as it does today.

In getView the adapter inflates a row and then fetches the checkbox, the name label, the icon and the edit and info buttons. Each fetch goes through rowView.findViewById with an explicit cast. Since findViewById is generic on the compile SDK we target, the cast adds nothing, and the IDE flags each one as redundant. Separately, the ".." parent-entry branch hides btn_edit and btn_info with statements ending in ";;", and the edit-mode check near the end does the same with btn_edit. The extra semicolon is an empty statement. It is harmless, but it is warned about and looks like a typo.

I will drop the casts and let the assignment target infer the type. I will also remove the stray semicolons. I am deliberately leaving everything else alone. Position tags stay as Integer on the checkbox, icon and buttons, and the click handlers still cast them back. The m_tCheckBoxes and m_tThumbImages arrays are filled the same way. The late edit-mode override of btn_edit visibility keeps its position, so it still wins over the earlier visibility settings. The surrounding try/catch stays as is. One edge case to watch: inferred findViewById only works when the target variable is a View subtype matching the layout. Here chk, tv, img, btn_edit and btn_info are all declared with concrete types, so inference is sound. If a layout id ever pointed at a different widget, it would fail at runtime just as the cast did.

The same cleanup belongs in the activities that do their own lookups, such as the main, info and file-chooser screens. Dead locals and no-op getter calls left over there can go at the same time. No test should see any difference. A quick check that the list still shows the folder-up row with its checkbox and buttons hidden, and that the edit button appears only in edit mode, pins the behaviour down.